The Job 20 test walks from a workout's progress page through an exercise's graph to the update screen and the log screen. It never checks the "more" button on either screen. The update screen's more should open its options, including delete. The log screen should show no more button. Without coverage, a regression in either would go unnoticed, so the test should pin both down.

Right now anExercisesProgressOpensTheUpdateAndLogScreens reaches UpdateResultActivity_ by tapping the goblet squat entry. It changes a weight at a simulated 00:20 and checks that the value reaches the backend. Then it returns to the graph and opens LogResultActivity_ through the graph's menu_more_button and log_result. Nothing asserts whether those two screens expose their own more button. The test can't catch the update screen losing its options menu, or the log screen wrongly gaining one.

Once the update screen is up, I want to assert that menu_more_button is shown, tap it, and check that delete_record is visible in the dialogs through inDialogs. Then I dismiss with ShadowDialog.getLatestDialog().onBackPressed(). This has to happen before the clock offset and the weight edit, so the open dialog doesn't interfere with tapping select_weight. I only check delete_record rather than every option, to keep the test from being brittle. On the log screen, I assert menu_more_button is not shown. That assumes the view exists but is hidden there, because findViewById returning null would throw; I still need to confirm this in the layout. The Javadoc should also state both expectations.